On the invoice management screen, the invoice list keeps offering "load more" when the server reports zero pages. It also keeps offering it when the current page number somehow passes the page count, so users see endless or empty load attempts. Separately, the screen can crash when the header row has been laid out but the filter info row below it has not. Loading should stop correctly in both of these cases, and the screen should not crash.

Load-more is switched off only when pageBean.pageNo equals dataBody.pageBean.pages. The existing comment already admits the flaw: if the server sends pages 0, equality never holds and load-more stays enabled. The same happens if pageNo ever runs ahead of pages. Treating any pageNo at or beyond pages as "no more pages" covers the normal last-page case, the empty case and overshoot with one comparison. I prefer that to special-casing zero. The else branch, which keeps paging going, is unchanged. I am rewriting the comment so it describes the new rule.

In the post() runnable, headerView and infoView come from findViewByPosition(0) and (1), but only headerView is checked for null. infoView is then dereferenced to find info_header_filter_title, which probably throws when row 1 is not laid out yet, for example on a short screen or with few items. I will bail out when either one is null, which matches the comment's existing choice to skip the sticky-filter scroll listener rather than retry. A test should check that pages 0 and pageNo greater than pages disable load-more, that pageNo less than pages keeps it on, and that a missing row 1 does not crash.